SwitchingSubscriber is still written against the old observer and function types, while the mapping wrapper it builds now expects the event-observer and mapper types. Its mapping mode should accept those types so subscribing through it keeps compiling and delivering mapped items.

Today subscribeActual takes a plain Observer. It copies mode and source to locals, and in the default branch it casts param to Function before wrapping the observer in a MappingObserver. MappingObserver's constructor now takes an EventObserver downstream and a Mapper, so neither argument fits any more. I'll change the override's parameter to EventObserver and the cast to Mapper. I won't add an adapter from Function, because the other stages, such as EventOperator and UpstreamOperator, already override subscribeActual(EventObserver), so matching that signature is the consistent choice.

Still to check: AbstractObservable probably has to declare subscribeActual with the same parameter, or the @Override breaks. source.subscribe must accept the MappingObserver. Any caller that fills param for the mapping mode must now supply a Mapper, or the cast fails at subscribe time. A test should pin down that the default mode maps each item, and that a mapper failure cancels the source and ends the stream with that error.